When someone picks stars in the rating dialog while viewing a lesson, the lesson detail screen does nothing with that rating. The choice never reaches the server, so it is lost. The rating should be submitted for the lesson being viewed. If the user has rated this lesson before, the new value should replace the earlier rating rather than create a second one. Without this, lesson ratings cannot be collected from the detail screen.

The rating dialog wires its five stars to listeners that hand the tapped value, index plus one, to an onRating callback. LessonDetailFragment has no way to receive that value. It already implements VideoPlayerCallbacks, LessonItemListener and CommentActionListener, but nothing rating-related. I'll give lesson screens a small shared contract with a single onLessonRating(rating: Int) method and have LessonDetailFragment implement it. That way whatever hosts the dialog can talk to "a lesson screen" in general instead of to this one class. A one-off callback private to this fragment would tie the dialog to it. An interface keeps other lesson screens open, such as the HTML or file ones, and they can probably adopt it later.

In the fragment, the work is building a RateLessonRequest and posting it to viewModel.ratingRequest. The constructor takes an update flag, lesson.id, the new rating, and the id of the existing rating. The key edge case is whether lesson.rating is null. With no prior rating, the flag is false and the existing id is null, so the request is a new rating. With a prior rating, the flag is true and it carries current.id, so the server replaces the old rating. I read lesson.rating into a local once so the flag and id come from the same value. How ratingRequest is observed and sent needs a look in the view model. A test should pin down both branches: the flag and id are right when a rating already exists and when none does, and the rating value passes through unchanged.